Nearly every SDK test opens by starting an activity and then passing it to the plugin's onCreate. That same two-step setup appears in the plugin, login, pay and example tests. It is noise, and if the setup ever changes it has to be fixed in many places. Tests should get a ready, created activity in a single step, and their behaviour should stay the same.

Today SdkTestBase offers startActivity, which builds a Robolectric Activity. Each test that needs the channel initialised then calls plugin().onCreate on that activity itself. The pairing is repeated in PluginTest (onCreateInitsChannelWithoutLogin, roleReportsReachChannel, floatBallOnResumeOnlyWhenLoggedIn, exitCancelThenConfirm), in LoginTest's three tests, in PayTest.playing and in GameExample.play. I'll add a static helper, createdActivity, to SdkTestBase next to startActivity. It starts the activity, forwards it to onCreate and returns it, and every one of those call sites switches to it. Where a test never uses the activity afterwards, as in onCreateInitsChannelWithoutLogin and roleReportsReachChannel, it can just call the helper without a local variable.

I'm keeping startActivity rather than folding onCreate into it. Its current callers still need a bare activity, probably for tests that check behaviour before onCreate runs, so I should look at who else calls it. The refactor must not change ordering. onCreate still runs right after setup and before onResume, login or onEnterGame. The existing assertions stay as they are: sdkmanager set and no dialog after create, and no float ball before login. They pin down that the helper behaves exactly like the inline pair.